The agent product list screen loads its web page over plain http, while the title and id are passed in the URL. The page should load over https instead, so that users' requests to the card service aren't sent unencrypted, and a test should confirm the scheme.

Right now AgentProductActivity builds the agentProductList URL with an http scheme. It appends the URI-encoded title and id, writes it to the log with Log.e, and passes the same string to mWebView.loadUrl. The cause is simply the hardcoded scheme. The fix is to change it to https in both places. Then the log keeps showing exactly what the WebView loads. The query construction, Uri.encode usage and cache settings stay as they are. The host probably serves https already, but that still needs a look. Other screens that hardcode the same base may need the same change, and that also needs checking.

I could pull the base URL into a shared constant. But that reaches beyond this one screen, and the two literals can't drift apart if I edit them together. The existing test already checks that the loaded URL ends with the encoded title and id=1. I'll add an assertion that lastUrl for webviewOrder starts with "https://".